Toast calls across the app pass a bare `1` as the duration to `CommonUtils.showCenterToast`, here and in several other activities and adapters. A reader can't tell that this means "long". Every call site should say plainly which duration it wants, and each toast should still show for exactly as long as it does today.

Every call to `showCenterToast` in this activity passes the literal `1` as its third argument. These are the blank group name warning, the no-internet message and the "Failed to create group" failure. The same pattern appears in other activities, adapters and Kotlin listeners. Android's `Toast.LENGTH_LONG` has the value 1, so switching to the platform constant changes nothing at runtime and states the intent clearly. I could add a project-level constant in `CommonUtils`, or change the helper's signature to a flag. A new constant would duplicate something Android already names. A signature change would touch every caller for no functional gain. How `showCenterToast` uses the int still needs a look. Because the value stays 1, it behaves the same either way.

Each touched file needs `android.widget.Toast` imported. Some of the other files get that import here. For this activity I need to confirm whether `Toast` is already imported. Call sites in files not covered here should get the same treatment so none keep the raw number. There's no new behaviour to test. At most, a check could confirm the duration passed through is still the long one.